The notification code in MyNotificationService carries some needless clutter. onStartCommand passes a qualified outer-class reference where a plain `this` would do. The notification builder also goes through two single-use local variables for the alarm's title and subject. This makes the class harder to read. It should read more directly, and the notification it shows should stay exactly the same.

In onStartCommand, when the intent's action equals Controller.ACTION_SHOW_NOTIFICATION, the service calls showNotification with `MyNotificationService.this`. There is no inner class or anonymous scope at that point, so the qualified form means the same as `this` and only adds noise. Further down, the method copies myAlarm.title into notificationTitle and myAlarm.subject into notificationSubtext. Each is used once, in setContentTitle and setContentText on the NotificationCompat.Builder. I'll pass `this` directly, drop both locals, and read the fields inline in the builder.

This is a pure readability cleanup, so behaviour must not change. The builder still gets the same title and text values, and the same icons, PendingIntent and flags. If myAlarm.title or subject is null, the builder receives null exactly as it did before, because nothing was checked in between. No other code references those locals. There's nothing new to test. Any existing check that the notification shows the alarm's title and subject should still pass without changes.